The download service's handler uses a message code named "complete" for what are actually periodic progress updates that move the notification's progress bar. This misleads anyone reading or extending the code. The code for progress updates should be named for what it means, with behaviour unchanged.

Right now `DownLoadService` defines `DOWNLOAD_COMPLETE=1` next to `DOWNLOAD_FALL=2` and `DOWNLOAD_SUCCESS=3`. The download loop sends `DOWNLOAD_COMPLETE` each time `downLoadsize` moves up by 10, carrying the value in `arg1`. The handler's case for it calls `setProgressBar(R.id.downprogress, 100, msg.arg1, false)` on the notification's content view. So the constant means "progress", not "complete". That is confusing, because completion is already covered by `DOWNLOAD_SUCCESS`. Someone could easily send `DOWNLOAD_COMPLETE` at the end of a download expecting completion handling and get a progress update instead.

I'm only renaming it to `DOWNLOAD_PROGRESS`. I keep the value 1, so nothing changes at runtime. I'm not merging it with `DOWNLOAD_SUCCESS` or adding new codes. The constant is private, so the only places to update are the declaration, the case label in `dispatchMessage`, and the `msg.what` assignment in the loop. I'll still search the project for any leftover `DOWNLOAD_COMPLETE` text. A test only needs to confirm that progress messages still move the bar and that the success and failure paths behave as before.